Clearing delivery methods through the payment methods DAO wipes the wrong table. The operation that should remove all stored delivery methods deletes every saved payment method instead, and the old delivery methods stay in place. Callers that refresh or reset delivery options end up with stale delivery data and lose payment data they never meant to touch. The delivery-method clear must empty only the delivery methods table.

In PaymentMethodsDao_Impl the constructor builds one shared delete statement, __preparedStmtOfClear, whose query is "DELETE FROM paymentMethods". The suspend callable near the end of the file, which I take to be the delivery-method delete, acquires that same statement before its transaction begins and releases it after the transaction ends. So it runs the payment-methods delete. That is the whole bug. The transaction handling and the Unit return are correct and only the statement is wrong.

I'm adding a second SharedSQLiteStatement field, __preparedStmtOfDeleteDeliveryMethods, built in the constructor right after the clear statement. Its query is "DELETE FROM deliveryMethods". That callable will acquire and release this new statement. I'm not pointing the existing field at a different query because the real payment-methods clear probably still relies on __preparedStmtOfClear. One statement per query matches how the class is already built. Acquire and release have to use the same instance, or the shared statement is never handed back for reuse. The constructor comment now says "statements", plural. I still want to check that the table name "deliveryMethods" matches the entity definition. A test should insert payment methods and delivery methods, call the delivery delete, and confirm the delivery table is empty while the payment methods remain. It should then call clear and confirm that payment methods are gone.